The location picker and logout misbehave in a few ways. If the device's geocoder can't be reached when I tap the map, nothing tells me, and the old address silently stays attached to the new point, so confirming sends a wrong address. If location permission is granted only when the picker asks for it, my position isn't read until I come back. And logging out of a session the server no longer recognises clears my login but leaves Home open behind the splash screen. I want a toast on a failed lookup, no stale address on confirm, the position read right after permission is granted, and Home closed on every logout that ends the session. The account tests should cover all of this.

The test's geocoder shadow, AddressBook, knows two outcomes only: an address line for points north of the equator and an empty list south of it. In LocationActivity, onMapClick updates mLat and mLang but leaves the previous `result` in place. It catches an IOException from the geocoder and does nothing with it, and getCurrentLocation swallows it the same way. So a lookup that fails leaves the earlier address on the new coordinates with no message. The current test only taps south of the equator and checks the toast, and its comment says the device's position stays. It never covers the unreachable-service case, and it never checks what confirm does afterwards.

To cover that, I'm making the shadow throw an IOException for any longitude below zero and checking that before the latitude branch. A single shadow then serves both the empty-list case and the failure case. The tap check becomes a loop over one point of each kind. Each pass resets ShadowToast, expects the detect_location toast, clicks confirm, and asserts the activity is not finishing. That pins the real promise, that no address comes back for the new point, and doesn't just check the message. In the activity, clearing `result` at the start of onMapClick and showing the toast in both IOException handlers delivers this. I still need to confirm that the confirm handler actually refuses to finish on an empty `result`, because the assertion depends on it.

For permissions, the test now denies fine and coarse location before launching, calls onMapReady, and expects a request under code 800. It then grants both, feeds onRequestPermissionsResult with that request's permissions and two grants, and expects the device's address at once. The activity needs an onRequestPermissionsResult override that calls getCurrentLocation when the code is 800 and every grant is PERMISSION_GRANTED. Requiring a non-empty result array covers a cancelled dialog, which can return empty arrays.

The logout case comes at the end of the logout test. It stores a user with a token the fake server won't accept, sets the login status, launches MainActivity, and clicks logout. Then it expects SplashActivity among the started activities and Home finishing. In MainActivity, the non-"1" branch already clears the session and starts the splash, but only the success branch calls finish(). That branch has to finish too, and its comment should say so. While I'm in that code, the "Bearer" prefix lacks a space in both logOut and CountOrders, and the non-null assertions on `msg` would crash on a body without one. Both belong in the same pass, since the unknown-session path would otherwise fail for the wrong reason.

I'm searching the whole sequence of started activities rather than only the next one, because Home may start other things first. The LocationActivity onDestroy that forwards to the map view is unrelated housekeeping, but it probably keeps repeated launches in these tests clean.